In ReportListActivity and the other news screens, the status bar icons can end up mismatched with the content. They turn dark-styled only when the app is forced into night mode. With follow-system or an unset mode, a dark screen can get light-style bar icons. The bar should follow whatever theme the content is actually drawn in.

Right now ReportListActivity picks its SystemBarStyle by comparing AppCompatDelegate.getDefaultNightMode() to MODE_NIGHT_YES. Only an explicit forced-night setting yields SystemBarStyle.dark. MODE_NIGHT_FOLLOW_SYSTEM, unset and the other modes all fall through to the light style, even when the content is rendered dark. The content is themed by DcyComposeProjectTheme, which probably decides dark or light through the shared theme code, not through that raw enum check. That is why the two can disagree.

I'll use ThemeManager.isDarkMode(this) for the check, so the bar and the content share one source of truth. I won't extend the enum comparison to handle follow-system here, because that would copy theme logic into every activity. MyReportActivity, ChildChannelContainerActivity, TopicActivity, MineListActivity and PoliticsActivity get the same swap. The AppCompatDelegate import becomes unused, and the comment should say the bar follows the app's theme. A test should check that with follow-system on a dark device, the dark bar style is chosen, and that forced light still gives the light style.